When a page fetch runs behind a loading dialog and the user presses Back or switches to another app before it finishes, the app can crash. The fetch completes, then the callback and dialog dismissal run against an activity that is gone or has saved its state. The result should be handled quietly in both cases.

At present the background thread always sends a message with what set to 1 when the fetch ends, whether or not it threw. In the dialog path, the handler checks only dialog.getShowsDialog() and then calls callBack.getJsoup() followed by dialog.dismiss(). If the user has pressed Back, the activity is finishing and the callback probably touches views that are already unbound. If the user has switched to another app, the state may already be saved, and a plain dismiss() can throw.

I will add a check of ((FragmentActivity)context).isFinishing() next to the getShowsDialog() check, so neither the callback nor the dismiss runs once the activity is finishing. The finishing activity removes the dialog itself. For the case where the activity is only backgrounded, I will switch to dismissAllowingStateLoss(). I prefer this to skipping the call, because the dialog should still go away. The cast assumes context is a FragmentActivity, and I still need to check that every caller passes one. The non-dialog path stays unguarded. I will also update the comments on the handler and on the message send.

A test should cover four things: pressing Back during a fetch gives no callback and no crash; backgrounding during a fetch dismisses the dialog without an exception; the normal path still calls back and dismisses; and an exception thrown by the fetch still sends the message.